The nested weather-day class in WeatherDetailEntity exposes its derived values (temperature range, parsed calendar, combined condition) as Java-style getter methods. Kotlin callers have to write weather.getTempRange() and similar calls. These values should read as ordinary properties, so callers can write weather.tempRange, weather.weatherCalendar and weather.weatherCondition.

Today the nested class in WeatherDetailEntity has three functions, getTempRange(), getWeatherCalendar() and getWeatherCondition(). They compute their results on every call. getTempRange returns nightTemp, then "~", then dayTemp and a degree sign, but only when both values are non-empty. Otherwise it returns null. getWeatherCalendar parses time through CalendarUtils.parseCalendar. getWeatherCondition joins dayWea and nightWea. Because they are written as get-prefixed functions, Kotlin code cannot use property syntax on them. I will turn each one into a nullable val with a custom getter and keep the bodies unchanged. The values stay derived from the backing fields, so no state is cached and the results still follow later edits to dayTemp, nightTemp, time and the two weather fields.

Java callers keep the same getTempRange()/getWeatherCalendar()/getWeatherCondition() accessors. Kotlin callers must switch to the property form. DailyWeatherListItemView and WeatherHeaderView do this, and any remaining call sites still need a look. A test should pin down two things. First, "3" and "12" still give "3~12°". Second, the result is null when either temperature is empty.